The test comments in SearchJobsTest and AccountJobsTest still refer to issue and job numbers from an old work breakdown: "job 5: phone search", "jobs 5 and 6", "Issue 10 jobs 2 to 6". A reader who does not know that numbering learns nothing from these labels, and the labels will go stale as the plan changes. The class comments and the section comments should describe the areas under test in plain words (phone search, tablet search, search history, filters, load more, account flows) and should not depend on any numbering.

In SearchJobsTest the class Javadoc opens with "Search jobs:". Each section divider carries a number, such as "job 5: phone search", "job 6: tablet search", "job 7: search history" and "job 8: filters and filter results". The load-more divider says "jobs 5 and 6". AccountJobsTest has the same problem: its class comment begins "Issue 10 jobs 2 to 6". These numbers belong to a planning scheme that the code does not explain. A reader has to look them up somewhere else, and that lookup probably goes nowhere.

The fix touches comments only. I drop the numbers and keep the descriptive part of each one. The load-more divider loses its "(jobs 5 and 6)" cross-reference, so I rewrite it to say "load more in phone and tablet search". That keeps the same information in words. The note about the 41 extra books named 童谣 stays, because it explains the fixture. I could also rename the classes, since both still carry "Jobs" in their names. I leave the names alone: a rename touches test runner configuration and history for no gain, and the names still read sensibly without the numbers. The class comments become "Search: …" and "Log in, register, …".

No behaviour changes, so no test needs adding. The existing tests should still compile and pass unchanged. It is still worth a quick search of the other test files for leftover "job N" or "Issue 10" wording so the cleanup is consistent.